Resume positions get wiped by accident. When playback of a movie or episode is stopped or left within the first few seconds, for example right after reopening it to continue, the saved position is erased. It should be kept, so users can still resume where they really left off.

Right now saveMs clears the stored key whenever positionMs is below MIN_SAVE_MS, the same way it does when playback has reached 95 % of the duration. That treats "barely started" like "finished". Saves probably happen on pause or stop, so opening a details screen, which loads the stream and then leaves, writes a near-zero position and deletes a good one. I want only the finished case to clear the key. A position under MIN_SAVE_MS should simply be ignored and leave whatever is stored. A position at or past the threshold and below 95 % is written as before. When durationMs is 0, finished is false, so a valid position is still saved.

The storage rules test currently expects a 2 s save after a 60 s save to leave 0. It must now expect 60_000 to survive. The details tests should also check that creating and destroying a movie details screen keeps the earlier 65 s position. For series, reopening the details with a stored episode position should still let continue start playback.